The reminder code still uses the unclear types T1.h_2 and T1.n_2.a for pairs and for the "nothing" result. Their fields are read as .d and .e, which hides what each value means. Other parts of the app already use the standard Kotlin Pair and Unit. We want the lambdas that sort and label reminders to use kotlin.Pair with getFirst/getSecond and to return Unit.INSTANCE, matching the rest of the app. Sort order, null handling and the values returned must not change. The point is to make the code readable and consistent across files.

Cases 4 to 7 of MultiLambda cast their argument to T1.h_2 and read .d as the Reminder and .e as a nullable LocalDate. Case 4 returns whether the reminder is disabled. Case 5 returns whether the date is null. Case 6 returns the epoch day, or Long.MAX_VALUE when the date is missing. Case 7 returns the reminder ID. Case 0 unboxes a Boolean and returns T1.n_2.a. The problem is not the behaviour but the types. The same (Reminder, LocalDate) pairs are read in the event list through kotlinbase.Pair's first and second fields. Keeping an unclear parallel type means the .d/.e names carry no meaning, and the callers and these comparators have to agree on a type nobody can read.

I am moving this file to kotlin.Pair and kotlin.Unit together with CalendarDaySheet, ReminderScreen and AlarmScreenLambda. Those files build and read pairs of the same type, so a partial switch would cause ClassCastExceptions at runtime: whoever builds the list and whoever casts inside these lambdas must use the same class. I could add a small adapter around T1.h_2 instead, but that keeps two pair types alive. Calling the standard accessors removes the question altogether. I still need to check that whatever builds the sorted reminder list now creates kotlin.Pair, and I should look for other callers still passing T1.h_2.

Edge cases stay the same. A null date still maps to true in case 5 and to Long.MAX_VALUE in case 6. A null or non-Boolean argument in case 0 still throws. checkNotNullParameter still rejects a null pair. A test should sort a mixed list (enabled and disabled, dated and undated) with these keys. It should check that enabled reminders come first, that undated ones come after all dated ones, and that ties fall back to reminderId. It should also check that case 0 returns Unit.INSTANCE.